The serializer for ExtraPagePreview types its descriptor field, its d() accessor and its local descriptor variables as the opaque or8. That type says nothing to a reader. The code should use the readable SerialDescriptor type, as the other serializers and the descriptor builder do now, so the codebase reads the same throughout and d() signatures agree.

ExtraPagePreviewSerializer keeps a private static descriptor of type or8. It returns it from d() and copies it into a local called desc in both c(decoder) and b(encoder, value). That local is then passed to decoder.c and encoder.c to begin the structure. The project is moving from or8 to SerialDescriptor. ULongSerializer, FloatSerializer, DescriptorBuilder.element, the PrimitiveDescriptor interface and many np3 serializers already use the new name. This file would stand apart, and its d() return type would no longer match what the other serializers declare. The fix is only a type rename, at four places: the field, the two locals and the d() signature.

I keep everything else as it is: the decode loop, the lazySerializers lookups, the element indexes and the encoder calls such as o(desc, 0, self.title). I don't add casts or wrappers, because the rename should be exact. I still need to check that no other code in the project names or8 in a way that would break once this file uses SerialDescriptor. A test should round-trip an ExtraPagePreview through the serializer and check that d() returns the same descriptor instance that both paths use.